Code that reads a task's user groups has to cast every element to TaskUserGroup, and reply maps need similar casts. This clutters the approval code and hides type mistakes until runtime. The user group list and reply maps should be typed so callers get the element type directly.

Right now translateTaskToVisualObject takes the first entry of task.getUserGroup() and casts it to TaskUserGroup three times: to count users, to read isAllRequired, and to loop over the TaskUser list. It then builds names from the Garrevex id or the raw user id. The casts are only needed because the collection comes back without a useful element type. Once getUserGroup() returns a list typed to TaskUserGroup, these casts can go. That needs checking in the model, but it is probably where this change starts. The behaviour stays identical: same index 0, same fields, same name joining. A task with no groups still throws IndexOutOfBoundsException.

I'm removing the casts rather than hiding them in a helper, because typing the list lets the compiler catch wrong element types. The same cleanup applies wherever the cast pattern appears. That includes DocApproveSelectController, DocApproveSelectedController, VoucherUtil, CreateVoucherApprovalGroupTask and OnlineVoucherEngine. In OnlineVoucherEngine, the ApprovalUsers and VoucherData casts on reply maps also go. A test should check that the visual object's user count, all-required flag and joined names are unchanged for a task with mixed users.